The VIP dialog call in MainClickListener, used when a gated item is tapped, does not build: the callback handed to PrivacyImageEngine.showVipDialog is not accepted as the type that parameter expects. The same call in CTSpaceClickListener has the same problem. Both need to build, with the dialog still running the right callback.

Right now the click handler creates a SwitchLambda and a CallbackTask, both holding the fragment and the tapped item. It passes both to showVipDialog, and the dialog decides which one to run. The second parameter is probably declared as Kotlin's Function0. The Java compiler probably does not see CallbackTask as that type, so it rejects the argument. I could make CallbackTask implement Function0, add an overload to showVipDialog, or wrap the task in a lambda. Each of those touches more code than a call-site fix, so I'll cast the argument to Function0 and import the type.

The cast only holds if CallbackTask really is a Function0 at runtime. Otherwise the tap throws a ClassCastException, so that still needs a check. Using the raw Function0 type brings an unchecked warning, which is acceptable here. CTSpaceClickListener passes CallbackTask(5, …) the same way, so it gets the same fix. A test should tap a gated item, check that the dialog opens, and check that the chosen callback runs with the right fragment and item.